When a sped-up video clip is split, the two parts lose the speed in the draft and lose the speed label on their views. Undo and redo of the split then rebuild the parts at normal speed. The parts should keep the clip's speed and its label, so the timeline duration stays correct through undo and redo.

Today createSplitVideoView builds the part's draft entry with draft.addVideo, passing only the file path, zeros and the part's trims. It then copies rotate and horizontal from the split entry by hand. Every other setting of the split clip is dropped, including speed and curveSpeed. So the part's entry falls back to its defaults, and probably anything that rebuilds clips from the draft, such as undo and redo of the split, gives the parts at 1x. Adding speed to the hand copy would fix this one case, but the next field would slip through the same way. Instead I take a copy of the split entry with Instance.copy, set the part's trimIn and trimOut on it, and insert it at i. That way the part carries every setting the clip had.

VideoCutView.initContainer also has to read speed from the draft when break_draft is set. It fills speedTx and shows speedLy only when speed is not 1, so the label matches. There is one edge case: a straight speed that replaced a curve would still have the old curveSpeed copied into the part. SpeedDialog should therefore clear video.curveSpeed when it applies a plain speed. The test should split a 2x clip and check both parts' draft speed of 2.0, the empty curveSpeed and the visible speedLy. It should then undo and redo and check clip(2)'s speed and the total duration.